When an entrance/exit marker is tapped and the navigation engine isn't ready, the route-plan screen gets the raw stored coordinates as its destination. The direct navigator instead gets a converted BD-09 point. The route plan expects BD-09 too, so its destination ends up slightly off from where the entrance really is. Both paths should receive the same converted destination, so the fallback route leads to the right spot.

Right now, in the tap handler of InoutOverlay, the route-plan intent's endPointLat and endPointLon extras are filled by calling Double.parseDouble directly on the map's COORD_LAT and COORD_LONG. A few lines further down, the same strings are parsed again into end_lat_temp and end_lon_temp. Those values go through MapUtil.gLat2bLat and gLon2bLon, and the converted pair is what launchNavigator uses. So the two destinations differ: the intent carries unconverted coordinates while being treated as BD-09. The fix is to set the intent extras from end_lat and end_lon after the conversion. That also removes the duplicate parsing. I'm not adding a second conversion just for the intent, since both consumers should clearly share one value. Moving the existing comment about parseDouble throwing on a missing or non-numeric key keeps that behaviour documented. The behaviour itself stays the same, because the parse still happens before the destination is put on the intent.

The existing test in ParkOverlayTest checks the raw values 30.27255 and 120.15435 on the RoutePlanActivity intent. It should expect MapUtil.gLat2bLat and gLon2bLon of that pair instead, with exact equality. The same test should keep asserting that the progress bar is showing.